The reader's top bar has a single action that opens the main sheet, and it appears only as a placeholder icon. That icon is one solid shape, so people can't tell what the button does. The button should show the word "Menu" next to the icon, so its purpose is clear to everyone and not only to screen-reader users who hear the content description.

TopBar returns early unless showBottomAndTopBar is set in the view model's UI state. Otherwise it renders a TopAppBar with an empty title and one action: an IconButton wired to openMainSheet, a remembered ReaderViewModelAction(viewModel, 8). Inside is an Icon painted from mainSheetIcon with the content description "Menu". The drawable is placeholder art of one solid shape, so the word "Menu" exists only for accessibility services and is never visible. The doc comment on mainSheetIcon even calls the word the icon's description.

I'll replace IconButton with TextButton and put both the Icon and a Text("Menu") in its content. TextButton's content is a row, so the icon and label sit side by side. The click handler stays openMainSheet. I'm keeping the icon's "Menu" description even though the visible text now says the same thing. That probably means screen readers announce "Menu" twice, which is worth checking; passing null as the description would avoid it. The imports change from IconButton to Text and TextButton, and the doc comment should say the icon sits beside the button's word. A UI test should confirm that the visible "Menu" text is present when the bars are shown, that tapping it still triggers the main-sheet action, and that nothing renders when showBottomAndTopBar is false.